The makeup camera controller still depends on the old live-makeup panel class and the old static panel store. Both are being folded into the shared makeup panel base and the live makeup data helper, and the other camera controllers and consultation panels already use those. Until this controller moves too, the camera module won't build against the consolidated panel layer. I want the camera controller on the shared panel type and data helper, with no change in behaviour: panels show, swap and refresh as before, and leftover panel state is still cleared when the camera starts.

Right now the controller tracks its visible panel in `currentPanel`, typed as `LiveMakeupPanel`. That same type appears in many places. `initPanel` gets a panel from `categoryCtrl.getPanel`, calls `setExtras` on it and hands it to `replacePanel`. `replacePanel`, `commitPanelAsync` and `commitPanel` take the panel through the permission check, the attach wait and the posted fragment commit. The content-view lookup casts whatever sits in `R.id.cameraPanelContainer`. The message handler asks `categoryCtrl.getCurrentPanel()` whether it is an `EyeShadowPanel2` so it can call `refreshFilter`. Separately, the start-up path calls `LivePanelStore.clear()` next to resetting the `StatusManager` flags.

The need comes from the panel layer being consolidated. The old panel class and its store and edit-center helpers are going away in favour of a common base and a data factory. `LiveCameraCtrl` and `SkinTonerConsultationPanel` already move to `BaseMakeupPanel` and `LiveMakeupDataFactory`. This controller is the remaining consumer, so it has to follow or the module stops compiling.

The plain approach is to retype every panel reference to `BaseMakeupPanel`: the field, the locals and the parameters of the three commit methods. I'd rather not keep a thin alias of the old class around for this controller alone. That would leave two names for one concept, and the other callers have already dropped it. For the store reset I'll call `LiveMakeupDataFactory.clearOtherSessions()`. The name suggests it clears state left by other sessions rather than wiping everything, so I still need to check that it resets what `LivePanelStore.clear()` used to reset at camera entry. If it keeps something the old call dropped, a stale selection could show up when the camera opens.

Several dependencies have to line up for this to work. `categoryCtrl.getPanel` and `getCurrentPanel` must return `BaseMakeupPanel`, or the assignments won't compile. The new base must still provide `setExtras` and `getContentView`, which this controller calls by those names. The `LiveCameraCtrl` side calls `d()` and `applyBundle` instead, so I need to confirm the name used here really exists on the base. `EyeShadowPanel2` has to extend `BaseMakeupPanel`, or the `instanceof` check turns into a compile error or silently stops matching. The import of `LiveMakeupPanel` and `LivePanelStore` goes away.

There are a couple of edge cases. The cast in the content-view lookup only holds if every fragment put into `cameraPanelContainer` now derives from `BaseMakeupPanel`. If any panel still derives from something else, that lookup would throw instead of returning null, so it's worth checking all the panels `categoryCtrl` can produce. The ordering inside `commitPanelAsync` doesn't change: `unlockPanel` runs before the post, and `replacePanel` still stores `currentPanel` before the permission check. The NONE category still keeps the existing panel.

A test should pin down four things. Entering the camera clears panel and session state left from an earlier visit. Switching categories commits the new panel into the container and makes it `currentPanel`. The content-view lookup returns the panel's view, or null when the container is empty. An apply message tagged `BasePanelFragment` calls `refreshFilter` only while the eye shadow panel is showing. A build of the camera module confirms that no references to the removed types remain.